The shared view-visibility helper in the base extensions is called `setVisible(Boolean)`, and its name does not say what passing `false` does. A reader cannot tell whether a hidden view keeps its space or collapses. That matters in places like the market header bars, where the search field takes the tabs' place, and in list rows with optional remarks or arrows. The helper should have a name that says hiding removes the view from layout, and every caller in every module should use it, with no change in behaviour.

In both header bars, toggling search mode shows or hides `mMagicIndicator`, the search layout or `mClearEditText`, and `leftIcon` through the boolean helper. Closing search restores `showMagicIndicator` from the attribute rather than forcing the tabs on. The same helper is used elsewhere: the error tip in `BaseCommonItemView`, the cancel button in `GoodsShareTipDialog`, order remarks, SKU arrows, level titles, the forms placeholder, and the verified-result views. Each of these layouts only works if hiding collapses the view, but the name `setVisible` does not promise that. Someone could reasonably assume it means INVISIBLE.

I want the name itself to state the behaviour, so I'm going with `setVisibleOrGone`, which probably matches what the body already does: true gives VISIBLE, otherwise GONE. I considered two alternatives. Writing `visibility = if (...) View.VISIBLE else View.GONE` at every call site is noisy and easy to get wrong. A mode parameter would widen the API for no current need. I'm also not keeping the old name as an alias, because that would leave the ambiguous spelling in use.

This is a pure rename, so the extension's body should stay as it is. Safe-call receivers like `mMagicIndicator?.` keep working unchanged. Every import of `com.kotlin.base.ext.setVisible` has to move, across the base, goods, order, user and main modules, or the build breaks; a project-wide search should confirm nothing is missed. A test should check that false yields GONE and true yields VISIBLE. It should also check that toggling a header bar out of search restores the indicator to `showMagicIndicator`.